The by-id script op NpcInfo.applyEntry (re.ql) only pops two ints and discards them, so scripts that use it to edit a model component's slot by id have no effect. It should perform the same slot write as its active-component counterpart, so scripts behave correctly.

Today applyEntry decrements intStackSize twice and writes nothing. Its doc comment admits the guess: the op looked like a partner of ScriptUtil.setScriptIntSlot (sr.qa), but the passed guard (12) did not match that helper's check (3), so they were kept apart. Looking across the model-slot ops, each helper has an op on the active component and one on a component popped by id. Only setScriptIntSlot and ScriptExecutor.storeStackValue lack the by-id op, and only re.ql and ch.qx are by-id ops with no helper. The guard types settle the pairing: applyEntry takes a byte, as setScriptIntSlot does, and ComponentScripts.execute takes an int, as storeStackValue does.

So applyEntry should call setScriptIntSlot(widget, state, (byte) 3). That passes the guard the helper checks, not the one it was handed. The helper is probably what pops the value and slot, so the stack stays in step. ComponentScripts.execute changes the same way in parallel. A test should pin that a by-id call updates the popped component's model slot and leaves intStackSize two lower.